The signature screen loads its layout and looks up its views through bare integer resource ids. Nobody can tell which layout or view each number means, and the numbers go stale whenever resources are regenerated. The screen should refer to its layout and views by name.

In onCreate, SignatureActivity fixes the orientation to landscape and inflates layout 2131558430. It then looks up the signature pad with id 2131362384 and the toolbar with id 2131362495. The missingId variable tracks the view looked up last, so the error reports the first view that was absent. Because these are raw literals, the ids could silently point at the wrong resource after the R class changes, and the comment about missingId is hard to check. Raw literals also appear in BillViewActivity, MainActivity and ReceiptAdapter, so I am converting them all together. That also shows the toolbar literal is shared with R.id.toolbar.

I will use the R constants: R.layout.activity_signature, R.id.signature_pad and R.id.toolbar. I will not introduce local named constants, because R is already the source of truth. The null checks, the order of the lookups and how missingId is set stay exactly as they are, and so does the construction of u_2. This file probably already resolves R in its own package, but I still need to confirm that, since ReceiptAdapter needed an explicit import of com.velvoto.taltanix.R. A test should inflate the activity and assert that the binding holds a SignatureView and a MaterialToolbar.